The marker-and-camera setup in AmapFragment uses misleading local names. The LatLng is called `lng` as if it held only a longitude, and a local CameraUpdate carries the `m` prefix meant for fields. The names should say what the values hold and follow the project's conventions, with no change in map behaviour.

In this branch I build a LatLng from mLatitude and mLongitude, use it for the marker's position and for the centre of a CameraPosition at zoom 17 with tilt and bearing 0, add the marker, show its info window and move the camera. The point variable is named `lng`, but it holds both coordinates, so readers can mistake it for a bare longitude. The CameraUpdate local is named `mCameraUpdate`, and that prefix is reserved for fields such as mAMap and mLatitude, so it reads like instance state when it is a throwaway local.

I rename them to `latLng` and `cameraUpdate` and leave the calls and their order as they are. Both variables are local to this block, so nothing elsewhere in the class should refer to them. I'll still check that no field named `mCameraUpdate` exists that the old name was shadowing. The behaviour does not change, so no new test is needed. A manual check that the marker and camera still centre on the same point is enough.